Several XmlBeans document interfaces, DimensionsDocument among them, look up their SchemaType by handle names that no longer match the type system they name. Type resolution then probably yields nothing usable, breaking parsing and creating those documents. Each interface should resolve its correct type again.

Each interface sets its static type by calling XmlBeans.typeSystemForClassLoader with the system name sB18EAF7890ECDA16252550E10F656C83 and then calling resolveHandle with a name. In DimensionsDocument that name is dimensionsef5edoctype, and the nested Dimensions uses dimensionsbf35elemtype. The hex suffixes in these names no longer match the handles in that type system. Most likely the lookup fails, and every Factory call built on type breaks. The fix is to point each handle at its current name: dimensionsc39adoctype and dimensions5063elemtype. The system name stays as it is.

The same mismatch appears across the other document interfaces, including LoadingPier, Date, TransitTo, Option, Quality and CountryCode, so all of them change together. Password gets a handle of an unclear form; I use it as listed and don't interpret it. A test should load each interface's type, check that it is not null, and parse a small sample document for each.